The leave-message section of the remediation bottom sheet is being moved into its own reusable layout, so the fragment no longer finds that section as a plain LinearLayout. The fragment has to keep working afterwards. The message playback button must still toggle play and pause, reset its icon when the other player takes over, and respond to taps, all against the new layout.

Right now RemediationFragment reaches the message player's button as binding.leaveMessageLayout.ivPlay. It does this in three places. The first is the state switch for player 0, where it clears the button's animation, restores ic_play_record and re-enables it. The second is the state switch for player 1, where it passes the button to updatePlayButton. The third is the click wiring, where it attaches RemediationClickListener with code 5. The generated FragmentRemediationBinding now types leaveMessageLayout as a LeaveMessageLayoutBinding, built through LeaveMessageLayoutBinding.bind. That means the inner views are fields of that nested binding, and the play button in the included layout is named playIcon, not ivPlay. So every ivPlay access on the nested binding has to become playIcon. binding.leaveMessageLayout.slider keeps its name and needs no change. The top-level binding.ivPlay and binding.slider also stay the same.

I'll only rename the accesses and leave the state logic alone. Wrapping the nested binding or looking the view up by id would hide the type change without adding anything. The included layout probably still needs a check that playIcon is an ImageView, because setImageDrawable and updatePlayButton depend on that. A useful test starts player 1 and then player 0, and asserts that the message button shows ic_play_record, is enabled and has no running animation. It should also check that tapping it sends action 5.